MultiCallbackHandler acts as a SQL query, but it implements the project's own query, program and accessibility-node types instead of the AndroidX ones. As a result it cannot be handed to SupportSQLite or Room APIs that expect a real SupportSQLiteQuery, and it sits apart from the rest of the code, which is moving onto the library types. It should be a genuine SupportSQLiteQuery that exposes its SQL text and argument count as that interface expects.

Today the class exposes its query text through getKey(), which returns target cast to a nullable String. bindTo takes a nullable SqlProgram and does nothing. Both are members of the local app.db interfaces. SupportSQLiteQuery in Kotlin wants a non-null sql property, an argCount property, and bindTo with a non-null SupportSQLiteProgram. So I rework the overrides to match. sql returns target cast to a non-null String. argCount returns 0, because this query never binds anything. bindTo keeps its empty body. One edge case changes: a null target used to give a null key, and now the cast throws. I need to check that every path that uses this object as a query puts a String in target.

I could wrap the class in an adapter that turns the local interface into the library one, but that keeps a second query abstraction around for no gain. I prefer to import the AndroidX types under the old local names (SqlProgram, SqlQuery, AccessibilityNode). The same goes for the inject type that now backs TabRegistry. This keeps the rest of the file's references unchanged. I still have to confirm that each alias target has the members this file calls, especially AccessibilityNodeInfoCompat and DatabaseHolder. Callers of getKey elsewhere also need updating. A test should check four things. With a String target, sql returns that string and argCount is 0. bindTo leaves the program untouched. The instance is accepted where a SupportSQLiteQuery is required.